When a lesson or step is tapped, the grade ("7grade", "8grade" or "9grade") is sometimes not set, or is wrong. This happens because the tapped title is matched to the grade catalogs by object identity, so a title with the same text held in a different string object never matches. Grade detection should depend only on the title text, so the right grade's content opens.

In LessonClickListener the click handler takes the tapped title `name`. Once it checks it against `titles.get(index)`, it loops over grade7Titles, grade8Titles and grade9Titles and sets `adapter.grade` when an entry matches. That match uses `==`, which compares references. It only works when `name` is the exact string instance stored in the catalog arrays. If the title was copied, built or read from resources, the text can be equal while the reference differs, and no grade gets assigned. The fix is to compare by content with `equals`. I call it on the catalog entry, `grade7Titles[j].equals(name)`, mirroring the existing `name.equals(titles.get(index))`. I apply it in both the lesson block (bounds 10, 10, 11) and the step block (bounds 14, 15, 15). I also update the comment so it says the match is by text, not by reference.

Some things I leave as they are. The fixed loop bounds still assume each array has at least that many entries, and a shorter array would still throw. A null entry in a catalog would now throw on `.equals`, where `==` just skipped it, so it's worth checking the arrays contain no nulls. The grades are checked in order 7, 8, 9, so a title that appears in more than one grade ends up with the later grade. That is unchanged. A test should tap a title whose text equals a catalog entry but is a separate String instance (for example `new String(...)`). It should then assert that the expected grade is set, in both the lesson path and the step path.